When a tamed Spirit Tiger is hurt, the random hurt reaction sometimes runs for a tiger whose owner is not available, for example an offline player. This can fail or misbehave because the reaction depends on the owner. The reaction should only run when the owner is actually present, and otherwise be skipped quietly.

In the hurt procedure there is an 8% roll (Math.random() <= 0.08), then a 50/50 split into two branches. Each branch checks only that the entity is a TameableEntity whose func_70909_n() is true, which I take to be the tamed flag. It then runs server-side logic under !world.func_201670_d(). The comment says "mark" is replaced by the owner's name to select tagged entities. So the command needs a real owner. A tamed tiger can still have func_70902_q() return null, probably when the owner is offline or not loaded, and then the owner lookup breaks.

The fix is to add a check that func_70902_q() is not null to the condition in both branches. I put it in the condition because a null owner should mean no effect at all, not a partial one. The cast is fine since && short-circuits after the instanceof check. A test should hurt a tamed tiger with no loaded owner and see no error and no effect. With the owner present, behaviour should stay the same.